Every callback on CacheEventListener, and on its no-op implementation, names its CacheEvent parameter "cacheKey". That misleads implementers and shows up in IDE hints and generated docs. The parameters should be named for what they hold, an event rather than a key.

Today CacheEventListener declares seven callbacks: onHit, onMiss, onWriteAttempt, onWriteSuccess, onReadException, onWriteException and onEviction. Each takes a single CacheEvent, yet each calls it "cacheKey". The interface comment says the listener receives the event concerned, so the name contradicts the type and the documentation. Anyone implementing the interface inherits the wrong name through IDE stubs, and it pushes them to treat the argument as a bare key. I rename the parameter to "cacheEvent" in all seven methods. Changing the type or the method names is not needed, because only the name is wrong.

NoOpCacheEventListener overrides every callback, so I rename its parameters too and keep it consistent. Its bodies are empty, so nothing inside depends on the old name. Java parameter names do not affect signatures, so callers and other implementers still compile unchanged. Other implementations probably deserve the same rename, but that is cosmetic and needs a separate look. No behavior changes, so no new test is needed. The existing tests only need to keep compiling and passing.